Several callers no longer build against the HTTP API interface because the signatures they use are missing. The share flows want share metadata by giving only the source type, source id and a platform id, without spelling out a dozen unused optional parameters. The quick-login flow calls `platformLogin`, passing a platform uid as the token. The popup manager and the song guide report popup shows through `reportCommonPopupShow2`. Existing callers of the full share-metadata call and of `reportCommonPopupShow` must keep working unchanged, and the requests these calls send must stay the same.

Today `getShareMeta` requires every argument. That includes the nullable query parameters (`source_value`, `source_day`, `source_rank`, `song_detail_tab`, `owner_uid`, the avatar ones, `is_host`, `is_inside`, `t_user_id`, `share_avatar_uid` and others) and a `@QueryMap`. So a caller that only knows the source and the platform has to write out a long list of nulls and an empty map. The interface has a login call whose form fields include `guide_gift_number`, `refer` and `channel_id`, but it has no quick-login endpoint. Popup reporting exists only as `reportCommonPopupShow` against `/x/common/popup/report`.

The need comes from the callers. The share code calls a short form with `platformId`. The login code calls `platformLogin`. The popup manager and the song guide call `reportCommonPopupShow2`. This is part of a wider pass that aligns APIs with their call sites, like the JvmName and parameter-name work in the live-room classes, so here I adapt the interface and leave the callers alone.

For `getShareMeta` I give every nullable parameter a default of null and the map a default of `emptyMap()`. Retrofit drops null `@Query` values and an empty map adds nothing, so existing full calls send exactly what they send now. On top of that I add a three-argument `getShareMeta(sourceType, sourceId, platformId)` that forwards to the full method with named arguments. Rewriting every share caller to pass nulls would be more churn. Renaming the `platform` parameter would break the existing named callers. For popups I keep `reportCommonPopupShow` as it is, because other code probably still calls it. Alongside it goes `reportCommonPopupShow2`, with identical annotations and parameters, so both names hit the same path with the same query.

`platformLogin` gets its own declaration: POST `/api/user/login`, form-encoded, with the same header pair the existing login uses. It carries the fields `platform`, `op`, `token`, `secret` and `bind_to`, plus an optional `refer` field and an optional `source` query parameter. I don't stretch the existing login method because its field set is different. The quick login sends a platform uid as the token with op "login" or "register", and a separate, clearly named entry reads better at the call site.

There are edge cases to check. Default arguments only help Kotlin callers, so any Java caller still has to pass every argument. Overload resolution also matters. A positional call with three values can't match the full method, because its third parameter is `String?` and not `Int`. A call that names `platform` resolves to the full method. The short overload has a body inside a Retrofit interface, so I still need to confirm how the build compiles interface bodies. The proxy has to forward that call rather than try to parse it as an annotated endpoint. `isAnonymous` being a `Boolean?` means it serialises as "true"/"false" when present, and that stays as it is.

A test against a mock server should pin down three things. The short `getShareMeta` sends only `source_type`, `source_id` and `platform`, and a full call with extra values still sends them all. `platformLogin` posts the expected form fields, adds `source` to the query string only when it is given, and drops `refer` when it is null. `reportCommonPopupShow` and `reportCommonPopupShow2` produce identical requests, including `early_song` and `pop_close` appearing only when they are set.